Call sites that build icon-font drawables, such as the offline retry button in NoContentView, use the Sushi icon builder through opaque names like a_2.a_3, c, d and b. This makes the code hard to read and review. Those call sites should use the library's descriptive IconDrawable API instead, and behavior must not change.

Right now the offline branch of NoContentView.updateContent builds the retry button's start icon through a_2.a_3(context). It calls c with the logout icon-font string and d with the button's text size as an int, then reads b as the drawable. That value may be null, and the following code skips the tint and leaves the button without a start icon in that case. None of these names says what it does, so a reader has to guess that c is the text, d is the size and b is the drawable. The library exposes the same builder as IconDrawable.IconDrawableBuilder with setText, setTextSize and the drawable property. I'll switch to those. Renaming only the import wouldn't help, because the member calls would still be opaque.

The mapping must be one-to-one so behavior stays identical. That means keeping the call order and the null check on the result. The same pattern appears in TwoTextWithArrowVR, FilterButtonVR, ResourceMappings, MaterialDialog and FloatingBottomNavContainer, where b.a(color) becomes drawable.setColor(color), so they get the same rename. The binding reference in FloatingBottomNavContainer also changes to ncv. Other users of a_2 probably remain and still need a search. A test should check that the offline state still shows a tinted icon drawable on the retry button at the button's text size, and no icon when the drawable is null.